In StatsReporter, two spots build a throwaway ReportGenerator3 in a named local variable and then call one method on it. Nothing else uses those variables, so they add clutter and make a reader wonder whether the instance is needed later. The goal is to tidy these call sites so the one-off use is plain, with no change in behaviour.

In StatsReporter there are two places that create a ReportGenerator3 only to call one method on it. The first comes right after the formatLabel call: it stores the instance in subGen and calls computeWeight with this.flags, this.mode and a literal float array. The second is inside a loop branch, after computeScore: it stores the instance in gen2 and calls computeSampleValues with this.mode, flags, an empty char array, a float array and an int literal, then breaks. Neither subGen nor gen2 is used again in those blocks. I plan to call the method directly on the new expression in both places. I could instead move the instance into a field or reuse a single one, but that would change how many objects get created and how long they live, and this is meant to be a tidy-up only.

Inlining keeps the order of evaluation and the arguments the same, and a fresh instance is still made at each call site, so any constructor side effects stay as they are. Nothing else in the file needs to change. A test, if one exists, should check that computeWeight and computeSampleValues still get the same arguments and that the output is the same as before.